The API request class used for add-money, payment options, dashboard and similar calls is named `x_2`. The name says nothing about what the class does, so its many call sites are hard to read. It should have a descriptive name, with every caller updated and behavior left unchanged.

Today `Service.onAddMoneyClick` builds `new x_2(Service.this, this, ApiUrls.ADD_MONEY, new HashMap<String, String>(), this, true, 18)` and calls `l()` on it. The same constructor-then-`l()` pattern appears across many screens and listeners: ServiceConfirm, MobilePrepaid, BillingInformation, CategoriesActivity, HomeFragment, HomeClickListener and others. The opaque name makes each of them harder to follow. The class appears to perform a request with a mode code as its last argument (18, 21, 23, 13), so I'm renaming it to `ModeRequest`. It stays in `androidx.appcompat.widget`.

This is a pure rename. I won't rename `l()` or change the constructor arguments here, so the change stays mechanical. Every import, fully qualified reference and local variable type has to move together, and so must the HomeClickListener comment that mentions the old name. Any missed code reference breaks the build. The check is simply that the project compiles and no `x_2` references remain. I'll also grep the unshown files for any last stragglers.